The odometry pose-difference code, like several other classes, is cluttered with redundant parentheses, needless casts and trailing whitespace, which trips IDE warnings and makes the arc maths harder to read. It should read cleanly with no change in computed results.

The branch that builds poseDiff for the arc case fills three entries. The x term is velLAR[2] times the negated sine of ang. The y term is velLAR[2] times (cos ang minus 1). The heading term is velLAR[1] times deltaT. The first two are wrapped in double outer parentheses, the negation sits in its own parentheses, and the third line has stray trailing whitespace. None of that changes evaluation. The nearby comment already gives the formula (-R sin a, R(cos a - 1)), so the code should look like it. I keep the parentheses around (Math.cos(ang) - 1) because they matter there. Unary minus binds tighter than multiplication, so velLAR[2] * -Math.sin(ang) gives the same value as before.

The same warning cleanup goes through the other classes in this pass. There I drop explicit java.lang.Math qualification, redundant casts, this.sleep on a static method, and the deprecated new Float boxing. For this method a test should pin down the comment's example. R of -0.4, 28.6 deg/s and deltaT of 1 s should still give roughly (0.192, 0.049) and 28.6 degrees, confirming the results are numerically identical.